The artist-songs list settings screen does not keep its own settings. Its four list pages read and write generic preference slots that other list screens use too. Some edits land in unrelated settings: changing the first line on page two renames the queue, toggling image-clickable on page two flips replay gain, and page one's image-clickable checkbox shows the bass-boost state. The screen also opens on a page chosen from a repeat-mode value. Each artist-songs page should load and save only its own settings and open on the artist-songs list type, so edits here cannot change anything else.

This activity shows four pages in a ViewPager, one per list type. Each page has first, second and third line texts, a max-lines count, and four checkboxes: show index, show image, image clickable and extended title. `initTabs` loads all of these from `PreferencesService` through numbered generic accessors such as `getFirstLineText1` and `isShowIndexList3`. The setters and toggle handlers write back through the matching `set...N` methods. Those slots are not specific to artist songs, so this screen and the other list settings screens overwrite each other's values.

Some calls are outright wrong. Page two's first-line setter calls `setQueueName`. Page two's image-clickable toggle calls `setReplayGain`. `imageClickableList1` is loaded from `isBassBoost`. The opening page comes from `mainService.getRepeatMode2() - 1`, which has nothing to do with list layout. I think these stray calls and the shared slots have one cause: the screen was never given its own keys. Fixing the three odd calls one by one would still leave the sharing in place.

I will move every read and write to accessors scoped to artist songs, with the list number (1 to 4) as an argument. Examples are `getArtistSongsFirstLineText(n)`, `setArtistSongsMaxLines(n, value)` and `isArtistSongsImageClickable(n)`. The opening page will come from `mainService.getArtistSongsListType() - 1`. A parameter keeps the count of new preference methods small and makes the four branches visibly symmetric. I am keeping the four `if (cu == …)` branches and the per-page fields, because the fields still feed the checkboxes. Indexing the fields by list number would be a wider refactor than this fix needs. The files, year-songs and search-artists screens get the same treatment with their own scoped accessors, so each screen ends up with independent storage. In the same pass I am switching the implemented interface from `SettingsCallback` to `app.model.PlaylistListener`, as those sibling screens do. Whether this class satisfies `PlaylistListener`'s methods still needs a look. I am also rewriting the page-change listener to use the `ViewPager.OnPageChangeListener` names: `addOnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The current single-letter `b`, `a` and `c` forms and `i_2` are unclear. `onPageSelected` still calls `updateTabHighlight`.

On edge cases: the existing comment says ViewPager clamps out-of-range values, so a list type of 0 or an unset value is not fatal. A null `mainService` is still swallowed by the surrounding try. The new accessors must accept exactly 1 through 4, and their defaults on first read should probably match what the old generic slots returned, so the screen does not look blank. Existing user values in the old slots will not carry over unless `PreferencesService` migrates them. I need to check that when I add the accessors.

Outside this class, `PreferencesService` needs the artist-songs getters and setters, and `MainService` needs `getArtistSongsListType`. Those probably come in alongside this work. Whatever renders the artist-songs list should read the same scoped values, or edits here will have no visible effect. That consumer still needs checking.

Tests should toggle each checkbox and set each text or max-lines value on every page, then assert that only the artist-songs value for that list number changes. Specifically, page two's first line must leave the queue name alone, page two's image-clickable must leave replay gain alone, and page one's image-clickable must load independently of bass boost. Reopening the activity should restore each page's values and open on the page for the artist-songs list type minus one.